When a fling runs in the horizontal list view, each step reposts itself to run again at once. Steps can therefore fire back to back before the clock advances, which wastes work and can stall the fling. The fling should instead move smoothly, about one step per display frame.

The fling runnable computes the scroller's next offset, applies the delta through trackMotionScroll, and calls post(this) whenever the move wasn't blocked at an end (or the delta was zero) and the scroller isn't finished. Because post queues the runnable with no delay, it can run again almost at once. The scroller's time-based offset has barely moved, so the delta is often zero. The zero-delta case keeps it reposting, which makes a busy loop that floods the message queue instead of stepping with the clock.

I'll switch to postDelayed with a delay of about one frame, kept in a named constant FLING_FRAME_MS of 16 ms. That way time moves on between steps. I considered Choreographer or postOnAnimation, but one delayed post is the smallest change. The stop conditions stay the same: hitting an end or the scroller finishing still calls forceFinished and finishMove. A test should check that a fling advances the first position over successive frames and stops at the ends.